The network interceptor's intercept method is hard to read. Its local variable for the exchange is named as if it were a call, and the method carries leftovers that do nothing. A second copy of the request body is fetched and never used. On the 204/205 path, the response body is read a second time into an oddly named variable to build the error message. I want the method cleaned up so the names match what the variables hold and the redundant reads are gone. Behaviour, including the exact exception message, must stay the same.

Right now intercept pulls the Exchange from the RealInterceptorChain and stores it in a local named call. Every later step goes through that name: writing headers, flushing, reading response headers, creating the request body sink, noRequestBody, noNewExchangesOnConnection, finishRequest, the handshake lookups, and openResponseBody. Anyone who knows the type expects an Exchange here, not a Call, so the name gets in the way each time the method is read. Renaming the local to exchange is a pure rename within the method and touches only those uses.

The second issue is requestBodyNonNull. It is assigned from request.body() right after the headers are written and then never read. The branch already checks requestBody, which was taken from request.body() at the top, and calls requestBody.writeTo. The extra local only suggests some null handling that does not exist. I drop it. I don't expect calling request.body() twice to be observable, since a getter on an immutable Request probably has no side effect. Even so, removing the second call can only reduce work.

The third issue sits in the 204/205 check. The code already holds body2, the response body, and tests whether its contentLength() is positive. Inside that branch it then calls response.body() again into other3 and builds a boxed Long named valueOf from it. I can reuse body2 and call the result contentLength. I need to confirm that body2 is response.body(). Its assignment falls between the hunks, but the null check in the ternary around body2 matches the one on other3, so it is very probably the same object. I'll check that line before relying on it. I keep the null-check ternary and the boxed Long even though inside the branch body2 can't be null. Appending a Long prints the same digits as appending a long, and changing the form isn't needed for this cleanup.

One alternative is restructuring more aggressively. I could fold the duplicated builder setup for the 100-continue re-read into a helper, or remove the sneakyThrow indirection. I'm not doing either. The goal is readability without changing control flow. The 100 handling, the empty-body substitution, and the close-header checks all keep their current order and conditions. Because the names are changing anyway, a helper would make the change harder to verify.

There are edge cases worth keeping in mind. contentLength() could in principle return a different value on the second call than on the first. Reusing body2 means the message reports the same value the comparison used. That can only make the message more consistent, and for the normal fixed-length case it is identical. The unknown length of -1 and zero still pass, because the comparison stays strictly greater than 0L. The message text stays "HTTP ", the code, " had non-zero Content-Length: ", then the length.

Nothing else needs to change, because every edit is local to intercept. For tests, I would pin down that a 204 or 205 with a positive Content-Length throws a ProtocolException with exactly that message. A 204 with zero or unknown length should pass. The 100-continue path should keep skipping the body write when readResponseHeaders(true) returns a builder. A 100 interim response should be replaced by the re-read response. A Connection: close header on either the request or the response should still stop new exchanges on the connection.